Detection boxes drawn by the overlay come out wrong whenever the view is wider than the fitted square. Each box's right edge sits too far left, and on narrow detections it can end up left of the box's own left edge. Boxes should line up with the detected objects on any view size. Results can also arrive from a background thread, so updating them should not race with the overlay's other work.

When mapping a detection's RectF into view coordinates, the left edge is scaled and then shifted by half the horizontal slack, (getWidth() - scaledSize) / 2, before being clamped to at least 5. The right edge is only scaled and clamped to getWidth() - 5, with no shift. So whenever the view is wider than scaledSize, the box is squeezed from the right by exactly that offset. A small box can even collapse or invert. The fix is to add the same horizontal offset to the right edge before clamping, so both edges use one transform. The vertical edges already both use offsetY. The margins of 5 stay as they are. A test should check that a box's width in view space equals its source width times scale whenever no clamping applies.

setResults is documented as callable from any thread, because it uses postInvalidate. It swaps the results reference while drawing may be reading it. I'm making it synchronized. For that to help, whatever reads results probably has to synchronize on the same monitor, and that code still needs a look. The list itself stays caller-owned, as the comment says.